The person-list screens are hard to read because every typed view lookup by ID is wrapped in a manual cast to the very class that was just passed in, such as the top bar, side bar and search box. In one place the search box is even cast twice. These casts add noise, hide the real calls, and make each screen look like it depends on an unchecked conversion that the lookup already covers. I want these screens, and similar spots elsewhere, to read as plain typed calls, with no change in what any screen does at runtime.

Today AbsPersonListActivity2 registers its views in viewRegistry under numeric IDs: 9000 is the top bar, 9002 the search EditText, 9005 the SideBar, and so on. It then fetches them back with getTypedView(id, SomeClass.class). Every one of those fetches is wrapped in an explicit cast to the same class that was passed as the second argument: (Topbar), (EditText), (SideBar). The cast appears in onCreate-time setup, the item click handler, the side bar touch listener, the back handling that clears the search, getSideBar, the search bar's TextWatcher setup, finish, the recycler touch listener, the list refresh and onClick. The side bar touch listener even has the search box cast twice in a row.

The casts are redundant because getTypedView takes the Class token. Its return type is probably the generic T bound to that token, and the code after my edit needs it to be: calls like getTypedView(9000, Topbar.class).getLine() only compile if the result is already a Topbar. So I'll confirm the registry method's signature is generic before touching the call sites. If it still returns View or Object, that has to be fixed first, or together with this.

I'm dropping the casts at the call sites rather than adding a typed getter per view, such as getSearchEdit() or getTopbar(). The class already has one such helper, getSideBar(), and it has the same redundant cast. Adding more wrappers would grow the surface without removing the noise at the source. The Class-token lookup already expresses the intent, so the call sites should just rely on it. getSideBar stays as a protected hook for subclasses, and its body only loses the cast.

Runtime behavior should not change. With a generic return, the compiler still inserts a checkcast where the result is used as a Topbar, EditText or SideBar. A wrong registration would still fail at roughly the same point. The comment about ViewIds.topbar needing to resolve to a Topbar still applies. Whether getTypedView checks the type itself or just casts blindly is something I still need to look at. Either way, removing the outer cast doesn't weaken anything. One spot to read carefully is getText().toString() in onClick, which stays as it is. The fragment variant passes getText() directly to the filter, and I'm not changing that either.

The same cleanup belongs in the sibling classes that share this pattern: PersonListFragment, the older AbsPersonListActivity with its viewFinder, and IMItemProvider. There, getExtJsonNode and JsonReflector.parseField take a Class token in the same way, so their casts go too. In IMItemProvider the int and long locals still unbox from Integer and Long. The existing comment about unboxing throwing when a field is missing stays true, because the cast removal doesn't affect that path. In AbsPersonListActivity, getDataList apparently already returns an ArrayList, so that cast goes as well. Other places that call these typed lookups probably deserve the same pass.

This is a refactor, so the main check is that everything compiles without new unchecked warnings. After that, the existing behavior needs to stay pinned. A test should cover that the back action still clears the search text, hides the 9006 view and refreshes the side bar. It should also confirm that the top bar line is still hidden after setup, and that clicking 9012 still filters by the current search text. If getTypedView has a test, one case should show that it returns the registered view typed as requested.